The shared base class for the retirement overview card loaders no longer builds against the current component and logging APIs. Every overview card that depends on it fails with it. It needs to compile again and keep the same behaviour: serve a card from the cache, otherwise load it from the network, store successful replies, and on failure log the error, drop the cached entry and show the default card.

Right now AbstractLoadProcessor reaches the cache through component.replyCache(). It logs failures with Timber.m, which is not a real Timber level, and it subscribes on the scheduler's newThread(). The related processors, such as ChartRorActionProcessor, are moving to property-style access on the component and to io() scheduling. The cache-facing calls in storing a DataResult, in handleError and in cachedReply therefore need to go through component.repository. The subscription should move to io() so the base class matches its subclasses. Error logging becomes Timber.e, which also fits because a failed load really is an error. I'm bounding the type parameter as Reply : Any. The repository's typed get/put and the unchecked cast to Reply in cachedReply probably expect a non-null reply type keyed by OverviewTab<Reply>, and I still need to check that against the repository signature.

The control flow stays the same. doBustCache still skips the cached reply. A placeholder is emitted only when placeholders are requested. onErrorReturn still turns failures into buildModel(null) after removing the card type's entry. A test should pin down four things: a cache hit skips the network, a DataResult is stored under getCardType(), busting bypasses the cache, and an error clears the entry and emits the default card instead of ending the stream.